Login in XuxubaoLogin can crash while it stores the device ID. This happens when the telephony service is unavailable, when the ID comes back null, or when the app lacks permission to read the phone state. Login should go on normally in those cases, and the device ID should be saved only when one is actually available.

Right now, inside the login success path, the code gets a TelephonyManager from getSystemService, calls tm.getDeviceId().toString(), and saves the result under "deviceId" with SharedPreferencesUitls.saveString. Each step can fail. The service lookup can return null, for example on devices without telephony. getDeviceId can return null. On newer platforms it can throw SecurityException if READ_PHONE_STATE isn't granted. Any of these aborts the callback before the later saveString calls run, so the login's other state probably never gets persisted.

I'll guard for a null tm, wrap getDeviceId in a try/catch for SecurityException, and drop the pointless toString. I'll write "deviceId" only when the value is non-null, so a stale stored value isn't overwritten with null, and the following saves still run. Requesting the permission at runtime is a separate problem. Readers of "deviceId" should still be checked to confirm they tolerate it being absent. A test should cover each of the three cases: tm null, getDeviceId returning null, and getDeviceId throwing. In each one, login should complete, the other preferences should be saved, and "deviceId" should stay unset.